The KES/GHS mobile-money add-money submit step no longer lines up with the code around it. The review state it writes now uses `showLoader`, `showError` and `goToNextScreen` instead of the old loading, error and deposit-success fields. The funding use case it calls is a Java class that Kotlin cannot call directly as a suspend function. As a result, the submit flow is broken.

The submit should work again. It should show the loader while the request runs, run the network work off the main thread, and then publish either the error message or a one-shot signal to move to the next screen.

Today the closure does four things. It copies `fundingReviewData` into `fundingReviewState` with `isLoading = true`. It calls `viewModel.fundingUseCase(...)`. It then copies `fundingReviewData` again with `isLoading = false`, `isError` set when the response is an `ErrorHolder`, the error message or an empty string, and `isDepositSuccessful` wrapped in `OnceValue`. Finally it caches the review data.

The review data class now names these fields `showLoader`, `showError` and `goToNextScreen`, so the copies need the new names. The meaning stays the same. The success check `response is ValueHolder3` needs a star projection, because `ValueHolder3` is generic. The use case, `InitiateRequestMoneyTransactionUseCase`, is Java and exposes no Kotlin `invoke` operator. Its suspending body lives in `InitiateRequestMoneyTransactionUseCaseInvokeClosure2`.

I could rewrite the call site to build that closure inline. I would rather add a private suspend operator `invoke` extension in this file. It takes deposit amount, transfer type, wallet id, first and last name, phone number, provider and category. It runs the closure through `withContext(Dispatchers.IO, ...)` and returns `Holder2<Any?>`. This keeps the existing `viewModel.fundingUseCase(...)` call readable and moves the blocking request off the main thread. Because it is private, it does not leak to other callers. The state writes after it still run on the caller's context, since `withContext` returns there.

Both result states still copy from `fundingReviewData`, not from the loading state. That means the loader is always cleared. A non-error response gives an empty error message.

A test should cover three things:
- `showLoader` is true before the use case resumes.
- An `ErrorHolder` yields `showError` true with its message and `goToNextScreen` holding false.
- A `ValueHolder3` yields `goToNextScreen` holding true and an empty message.

In both result cases, `cacheMobileMoneyReviewData` should run after the state is published.